Two tests in OrdersJobsTest fake the photo picker's answer the same way, and each spells the whole thing out inline. Each writes its own PNG into the activity's cache directory: "proof.png" at 8x8 in the first test, "payment.png" at 300x400 in the second. Each then feeds it back as the result of the activity the app just started. The copies have already drifted. I want both tests to answer the picker the same way with one consistent picture, so the next test that touches image selection doesn't copy the block a third time.

Today the first test, the one that taps `imageButton`, makes an 8x8 ARGB_8888 bitmap once before its loop and saves it as "proof.png". On each pass it clicks `image1SelectButton` or `image2SelectButton` and calls `shadowOf(activity).receiveResult` with the intent from `nextStartedActivityForResult`, RESULT_OK, and a data Uri pointing at that file. It then waits for the button to stop being shown. The second test does the same inside a risk-control dialog with a 300x400 "payment.png" and waits until the preview `ImageView` has a drawable and a nonzero height. The two blocks differ only in file name and bitmap size, and neither test seems to care about the exact pixels.

I'll put this into one private helper near the other helpers at the bottom of the class, documented as the photo picker answering with a 300x400 picture. Each loop then makes a single call. I'm choosing 300x400 for everyone, not 8x8. The dialog test waits for `preview.height > 0`, and a tiny image risks a layout that never looks loaded. A larger picture is harmless for the first test, which only checks that the select button goes away.

Another option is to keep creating the file outside the loop and only share the `receiveResult` call, passing the File in. That would keep two setup blocks alive and still need each caller to pick a name and size, which is the duplication I'm trying to remove. Writing the file inside the helper means it is rewritten on every call. That costs almost nothing. It also means each answer starts from a freshly written file under one fixed name, "picture.png", in `activity.cacheDir`. Reusing one name across tests seems fine, since each call overwrites the file before handing out its Uri. The helper still depends on the app having just started an activity for result: `nextStartedActivityForResult` has to be non-null at the moment of the call, as it is today.

Once both loops use the helper, the file-creation lines and the old explanatory comment in the dialog test go away. The comment becomes a short note that both slots get a picture. The imports for File, Bitmap, Uri, Intent and Activity are still used by the helper. There is no behaviour in the app itself to change. The tests should keep asserting what they do now: the select button disappears in the first test, and in the dialog each preview ends up with a laid-out drawable.